The ad request path in AdRequestManager is out of step with the loader it depends on, so ads cannot be requested. It still refers to the old chain builder, request fields and callback types, which the dispatcher and presenters no longer use. Failure reporting also takes a roundabout route. Every load should reach AdLoadDispatcher with its request fully filled in, and failures should be reported straight through the manager, so ads load and errors show up again.

Right now the request method fills a load request using positionParams and adListener and queues a runnable that calls dispatchRequest. The private buildChain takes a ChainBuilder.Request and hands it to ChainBuilder.build. AdLoadDispatcher.loadAllAds, however, takes a LoadRequest plus a ResultCallback2<AdChain>. AdPresenter.loadAds and WaterfallAdLoader2.loadAds have also moved to ResultCallback2. The manager is still written against the old shapes. Failures are reported in a loop: the static notifyError(manager, result) calls runOnWorker, which posts a one-argument notifyError(adResult) to BackgroundExecutor. That call does not match the static two-argument signature, so the path is unclear at best.

I am pointing buildChain at AdLoadDispatcher.LoadRequest and AdLoadDispatcher.loadAllAds. The queued runnable will call buildChain directly, keeping the existing postListenerTask continuation. I could instead keep a separate dispatchRequest wrapper, but buildChain already does exactly that job, so a second entry point would only duplicate it. The request fields become requestManager and textHolder, which are probably the names LoadRequest uses now. The name requestManager for a value taken from adPosition is unclear, and I need to confirm it against LoadRequest before relying on it.

For failures, runOnWorker will post reportFailure, and the static notifyError will call manager.reportFailure directly. That means the static path now runs on the caller's thread instead of a worker, so I still need to check whether reportFailure is fine on whatever thread calls it. The existing timing checks stay as they are. Tests should cover both the async and the inline dispatch paths, confirm that loadAllAds receives a request with the context, positionConfig, textHolder and timeoutMillis values set, and confirm that a failure reaches reportFailure exactly once.